When the share countdown runs out, the expired key stays on screen and the share still counts as active. The countdown service keeps running after the end, and the flag it clears is the wrong one. At expiry, the share status should read inactive, the screen should hide the key, and the service should stop.

Today onFinish opens the "Timer" preferences, sets "status" to false, cancels notification 1 and commits. I believe the share state lives in "cloud_share_status", so the flag that matters stays true. Readers of that file probably still think the key is live. Nothing tells the screen that the count hit zero, so it keeps showing the last tick and the key. The service is also never stopped.

I'll point the editor at "cloud_share_status" and clear "status" there. Then I'll put a final "countdown" extra of 0L on the service's countdownIntent and broadcast it. This is probably the same intent the ticks use, so the screen handles it the same way and hides the key at zero. I could have added a separate expiry broadcast, but reusing the existing channel keeps one receiver path. The broadcast goes after the commit, so anything the screen re-reads sees the cleared flag. Only then does stopSelf run. I still need to check whether anything else reads "status" from "Timer" and whether the receiver treats 0 as expired. A test should finish the timer and check that "cloud_share_status"/"status" is false, that a broadcast with countdown 0 went out, and that the service stopped.